Across the app's activities, fragments and view holders, every view lookup is followed by an explicit cast such as `(TextView)` or `(ViewPager)`. That includes the subscription center screen. These casts are redundant with the current generic `findViewById`. They add noise, and lint flags them as unnecessary. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In `SubscruptionCenterActivity.onCreate`, the back button, the four tab `TextView`s and the `ViewPager` are each fetched with an explicit cast on `findViewById`. The `_show` views just below are already assigned without a cast. The file is inconsistent, and the casts do nothing: the generic `findViewById` infers the return type from the field it is assigned to. The same pattern appears in the account-safety, settings and bill screens and in the invoice-title fragments, including `view.findViewById` calls on inflated layouts and in a `ViewHolder`. So I am applying one mechanical cleanup across all of them rather than fixing this file alone.

I am removing the casts instead of changing the field types, so every declared type stays as it is. This probably relies on the compile SDK exposing the generic `findViewById` on both `Activity` and `View`. That is worth confirming in the build config, because without it the assignments will not compile. Runtime behaviour stays the same: a wrong ID still fails with a `ClassCastException` at the assignment. No new test is needed beyond the project compiling and the screens inflating and binding as they do today.